The group light control screen for CW/RGB lights no longer builds. Its click handler still uses the older shape of the group light activity and an older map utility. It reads the group timeout as a property, calls a send method and a time-options list by their former names, and builds single-entry attribute maps through a helper that is no longer used. The handler needs to follow the current activity and helpers so the screen compiles again. Colour presets, brightness and colour-temperature steps, switch toggling and the on/off time pickers should all behave exactly as they do now.

This listener maps each option number to an action on the group light activity. Every control option is first gated on the group timeout check. The colour presets set the picker colour, clear the selection and mark one button. Options 1, 3, 4, 5, 6 and 18 select fixed colours, and anything unmatched falls to blue. The brightness, switch and colour-temperature options build a JSON array with one entry. That entry holds "deviceid" and an "attrs" map with a single key such as "brightness", "switch" or "color_temp". Gson serialises the array and the activity sends it. Options 16 and 17 open an options picker titled open or close time, fed from the activity's list of labels.

The handler has drifted from the code around it. The activity now exposes the timeout check as a function, not a property, so isGroupTimeoutExpired has to be called. The method that sends the control JSON is now named queryUserDevices. The picker data is now gearLabels, not timeOptions. The single-entry map for "attrs" is built with CameraV2Helpers.singletonMap, which replaces MapUtils.singleEntryMap. Each of these stops the file compiling, and none is a change in behaviour.

I could add shims to the activity instead: a computed property for the timeout, an alias named sendControlCommand, and a timeOptions getter. That would keep this file untouched. It would also leave two names for each concept in a class that other screens probably use as well. I'd rather update the call sites here, where every use sits in one when block. The name queryUserDevices reads like a fetch, not a send. Before I wire ten call sites to it, I need to confirm it posts the JSON it is given the way the old method did. The same goes for gearLabels: it must be a list of strings for OptionsPickerView<String>, and it must hold the same time choices as before. Otherwise the open-time and close-time pickers would show the wrong entries.

The map helper is the main risk to the payload. If singletonMap returns something Gson writes as an ordinary object, "attrs" stays as {"brightness":"25"}. I need to check its return type and that Gson sees the key and value as plain strings. Nothing else in the arithmetic changes. Brightness is still read as hex; empty means 11 when decreasing and 100 when increasing, and the result is capped at 100. Colour temperature is still floored at 0 and capped at 100. The switch still sends "1" or "0" based on the button state. The import of MapUtils goes away, and I should check whether anything else in this package still needs it.

Other screens are moving in the same direction, probably by the same pass. Pickers elsewhere are being typed as OptionsPickerView of String. CameraV2Helpers already serves the camera add flow, so using it here is consistent with that. I shouldn't touch anything beyond this file's calls, because the activity side is already in its new shape.

A test should fix the JSON sent for a known deviceBean. Option 7 with brightness "1E" should send brightness "25". Option 8 with "62" should send "100". Option 10 with "3" should send color_temp "0". Options 9 and 12 to 15 should send 0, 25, 50, 75 and 100. Option 2 should send switch "1" or "0" to match the selected state. When the timeout has expired, no option should send anything or change the colour selection. A further check should confirm that the time pickers receive the activity's label list.